The topic dropdown in the profile menu should offer exactly the discover topics, with the same labels the discover topic chips show (For You, Science, Technology, Education, Art, News). It currently builds its items from a separate topic list, which can drift from the chips.

In the kind 0 branch, ProfileMenuContent loops over Topic.entries and emits one dropdown item per element. The other branch draws the top-bar menu button and its dropdown. I want the menu's source of topics to be a list that mirrors the discover chips. So I'm adding an enum in app.profile whose constants carry those six labels in chip order. It also exposes a static unmodifiable `entries` list built from values(). Keeping that `entries` shape means the loop stays the same apart from its element type and cast, so the composable's structure doesn't move.

The loop body probably reads each topic's label and compares it against the selection state. That selection state, and whoever seeds it, likely has to switch to the new type too, and I still need to check those callers. I'm leaving the existing note about the swapped menuExpanded and pendingSelection states alone. A test should check that kind 0 yields six items in declared order with the chip labels, and that `entries` rejects modification.